In the wire block and several other block classes, the world parameter of every callback is typed as `Flags`. That is the class that holds static helpers such as `Flags.isClientSide()`, not the world the block lives in. As a result these methods do not line up with the world-based callback signatures the block base class is meant to expose, and calls like `world.remote` are made against the wrong type. Every world-taking callback and helper in the wire block should take a real `World`, matching the other blocks, so the overrides bind correctly and world access is properly typed.

Today each world-facing method in WireBlock2 declares its first parameter as `Flags`. That covers onEntityCollided, canPlaceBlockOnSide, onBlockPlaced, isReplaceable, getCollisionBoundingBox, randomTick, neighborChanged and the private updateConnections. The same name also serves as the holder of static checks: randomTick calls `Flags.isClientSide()` on the class rather than on the instance it receives. neighborChanged reads `world.remote`, which is a world concept. So the parameter is really the world and is simply mistyped. Because most of these methods carry `@Override`, their signatures have to match the base `Block` callbacks exactly, and those callbacks are probably moving to `World` in the same pass.

I'm fixing this by retyping the parameter to `World` in every one of these signatures and leaving the bodies alone. An alternative would be to keep `Flags` and cast or adapt inside each method. That would keep one type doing two unrelated jobs, and it would fail as soon as the base signatures take `World`, because `@Override` would then reject the mismatch. The static calls such as `Flags.isClientSide()` stay as they are: they do not go through the parameter, so they remain valid.

The private updateConnections needs the same retyping even though it overrides nothing. Its callers inside the class pass along the world they received, so it has to accept `World` or those calls stop compiling. The other blocks get the same treatment alongside this one, including SwitchBlock, SpreadingPlantBlock, CountedBlock and PoweredBlock, so every subclass agrees with the base. PoweredBlock reads `world.isClient` while this class reads `world.remote`. I'm not reconciling that here, but it probably deserves a look to confirm both fields exist on `World`. Any remaining subclass or caller still passing a `Flags` also needs checking, and the compiler will point those out.

A test should confirm that the project builds with every `@Override` resolving, which is the main guarantee that these callbacks are really invoked by the engine. Beyond that, it should check that neighborChanged on a world whose `remote` is set takes its early-return branch. It should also check that getCollisionBoundingBox still returns null and isReplaceable still returns its constant result when handed a `World`. The aim is to show that only the types change, not the behaviour.